The GATT service setup in `GattServerDevice.buildGattService()` passes bare numbers for the service type and for the write permissions on the ReadyFor and pair characteristics and their client-config descriptors. A reader has to rely on a comment or look up the Android API to know that these mean a primary service and write permission. I'd like these arguments written so their meaning is plain at the call site. The GATT layout must stay exactly as it is, because connected clients depend on it.

`buildGattService` creates the ReadyFor service with a service type of 0. It gives both characteristics properties of 40 and permissions of 16, and gives both client configuration descriptors a permission of 16. The comment above the first characteristic explains that 40 is PROPERTY_WRITE plus PROPERTY_INDICATE and that 16 is PERMISSION_WRITE. Nothing explains the 0 for the service type. The descriptor calls reuse 16 with no note, and a reader would have to guess whether descriptor permissions share the characteristic's numbering.

I want to replace these literals with the framework's own named constants. For the service type that is `BluetoothGattService.SERVICE_TYPE_PRIMARY`. The characteristics get `BluetoothGattCharacteristic.PERMISSION_WRITE`, and the descriptors get `BluetoothGattDescriptor.PERMISSION_WRITE`. Each class has its own constant, so I use the one that belongs to the constructor being called rather than borrowing the characteristic's value for the descriptors. These constants should hold the same values as the current literals: primary is probably 0, and the existing comment already ties 16 to write permission. I still want to confirm this against the SDK so the runtime behaviour does not change at all. A change of service type or permission would alter what clients discover and whether their writes succeed.

The code also suggests a wider cleanup, namely replacing the 40 with an OR of the two property flags. I'm leaving 40 alone for now. It already has a comment spelling out its parts, and keeping this change to the unexplained values keeps it small and easy to check. The log messages, the descriptor values set to ENABLE_INDICATION_VALUE and the order in which characteristics are added all stay untouched. The comments above can stay too, although the "Permission 16" wording becomes slightly redundant.

Nothing else should need to change, since only constructor arguments move from literals to constants of equal value. A test that builds the service should pin down the current layout. It should check that the service type is primary and that both characteristics have properties of 40 and write permission. It should also check that each has a client config descriptor with write permission whose value is the enable-indication value. That way any accidental change of value is caught.